In the collage screen's fragment, the code that sets up layout parameters for the background, border, ratio, sticker, paint and other panels passes bare numbers like -1 and -2 as width and height. A reader has to remember which Android sizing mode each number means before they can tell whether a view fills its parent or wraps its content. This makes the layout code harder to review and easier to get wrong. The sizing should be written so its intent is obvious at a glance, with no change to how any view is actually laid out.

Throughout CollageFragment2 I keep finding the same pattern: a new LinearLayout.LayoutParams is built with magic integers, usually (-1, -2), and sometimes (-2, some scaled height). After that the code sets margins scaled from the 720 by 1280 reference (fontManager.width*10/720, fontManager.height*7/1280 and so on) and applies the params to recyclerView, colorSeekBarBorder, paintLinear, textStickerButton, cleanButton, colorSeekBar, buttonLinear, resetButton and similar views. The margins are already explained by comments. The sizing modes are not, so anyone reading has to know that -1 and -2 are the platform's sentinel values.

Nothing is broken at runtime. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. So I can write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and the compiled values stay the same. That is the whole change. Every (-1,-2) becomes (MATCH_PARENT, WRAP_CONTENT). Every (-2, scaledHeight), which appears for textStickerButton, cleanButton and resetButton, becomes (WRAP_CONTENT, scaledHeight). The computed pixel heights such as 60*fontManager.height/1280 and fontManager.height*60/1280 are real sizes, not sentinels, so I leave them exactly as written. Their arithmetic order also stays as it is.

I considered a few alternatives:
- Static imports, or a small helper that returns a "match width, wrap height" params object. This would shorten the lines, but it adds something new to learn and hides which LayoutParams class is involved.
- Referencing the constants through ViewGroup.LayoutParams. This would also be correct, but qualifying through LinearLayout.LayoutParams matches the type being constructed and reads naturally next to it.
- Keeping the numbers and adding comments. This is what TextStickerDialog partly does with its "-2 is WRAP_CONTENT" note. A named constant makes that kind of comment unnecessary, so I'd rather do that there too.

The edge cases are the constructor calls that are easy to miss or easy to over-change:
- Calls where only one argument is a sentinel.
- Three-argument calls with a weight, like the (-1, -1, 1.0F) form in BlackWhiteFragment.
- Calls where both dimensions are computed, such as the square 60-by-60 params there. These must not change, since they contain no sentinel.

I also need to make sure I never swap width and height while rewriting. Every call here is positional, and a transposed MATCH_PARENT/WRAP_CONTENT would compile silently but change the layout. Gravity assignments, margins and setLayoutParams targets all stay untouched.

The same cleanup belongs in the sibling screens that share this sizing style, so the codebase is consistent. That means BlackWhiteFragment and CutFragment, plus TextStickerDialog's dialogHeight, which should use FrameLayout.LayoutParams.WRAP_CONTENT since it feeds a FrameLayout.LayoutParams. Other fragments probably use the same idiom, and I should grep for `LayoutParams(-` to catch the rest.

Because the constants are compile-time equal to the old literals, the behaviour should be byte-for-byte the same. A useful check would be a UI or instrumentation test that opens each collage panel (background, border, ratio, sticker, paint and the final button row). The test would assert each affected view's resolved LayoutParams.width and height, for example that recyclerView has width MATCH_PARENT and height WRAP_CONTENT. For the buttons it would check WRAP_CONTENT width with the expected scaled height on a known screen size. That would catch any accidental transposition.